Deleting any single reminder currently turns off the boot receiver for the whole app. Once a reminder is removed, every other pending reminder silently stops firing after the device reboots, because nothing reschedules it. Cancelling one reminder should leave the boot receiver on while other reminders still exist. Reboot recovery should only be turned off once no reminders remain.

The cancel path in AlarmReceiver builds the PendingIntent for the reminder's id, cancels it with AlarmManager, and then always sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. Scheduling enables the receiver and cancelling disables it, so the flag tracks whatever happened last, not whether any reminder is still stored. Delete one reminder out of three and the other two are lost on the next boot. My fix is to make the disable conditional: query reminderAdapter.fetchAllRecords() and disable only when the cursor count is zero. The cursor goes in try-with-resources so it is always closed, and I need to import Cursor. I am choosing to check stored records rather than keep a counter because the database is already the source of truth that BootReceiver reads from.

This only works if the reminder's row is deleted before cancellation runs. Otherwise the count never reaches zero and the receiver stays enabled. That failure is harmless but wasteful, so I need to check the call order in the callers. I also need to confirm that reminderAdapter is open at this point. The class comment should be updated to describe the new rule. A test should cover two cases. Cancelling one of two reminders must leave BootReceiver enabled. Cancelling the last one must disable it.